The view-binding fields for the video activity are called btnClose and videoLayoutTop. Those names don't match the naming used for the matching fields in the other screens' bindings. The fields should be renamed to closeButton and topLayout so that callers read consistently. Any code that uses these fields then has to use the new names.

Right now ActivityVideoBinding holds the root FrameLayout and exposes three public final fields: btnClose (an ImageView), playerView, and videoLayoutTop (a LinearLayout). The private constructor copies each argument into the field of the same name. Several related bindings are being renamed in the same pass. ParentControlCodeBinding's closeDialog, for example, becomes closeButton. So these two fields should become closeButton and topLayout, and playerView stays as it is.

I'll only rename the fields. I'm keeping the constructor's parameter names and order, so the factory that calls the constructor probably doesn't need to change. The view ids those arguments are read from aren't part of this rename. The public field names are the API, though, so every activity or fragment that reads binding.btnClose or binding.videoLayoutTop has to switch to the new names. I still need to search the project for those call sites. The compiler is the main check: a build that succeeds shows that no old field name is still referenced.